The screen-info object exposes width and height only through getter functions. Callers, including those written against an instance-style accessor, want to read screen width and height as plain properties. They also want a way to get the full height including system decorations. Every call site that reads width or height should move to the property style, with unchanged values and fallbacks.

Right now ScreenInfo offers getScreenWidth() and getScreenHeight(). Each reads widthPixels or heightPixels from the lazily read displayMetrics and falls back to 0. Callers across the camera code use these functions, and so do the resolution query-param providers and preview-size defaults. Some callers want property syntax, and some reach the object through an instance. So I'm turning the two functions into read-only properties, screenWidth and screenHeight, with the same elvis fallback. I'm adding a getter that returns the object itself, for the instance path. I'm also adding fullscreenHeight, which simply delegates to getRealScreenHeight() so it keeps that function's caching and reflection fallback. The properties use get() rather than stored values, so the metrics stay read on demand, not frozen at object init. The doc comment on displayMetricsLazy still notes that later display changes are not reflected, though.

Inside the object, the reflection fallback in getRealScreenHeight and isNarrowScreen switch to the properties, and the narrow threshold stays at 0.5. Outside it, CameraConfigHolder, CameraOptionStore, the width and height params, and CameraViewPresenter need updating. Other callers that used dp2px, dpToPx or realScreenSize are moving to dpToPxApp and getScreenSize, and those helpers still need a check. A test should check that the properties equal the display metrics, are 0 when metrics are null, and that fullscreenHeight equals getRealScreenHeight().